The settings screen's code is close to unreadable and does not build cleanly against the RxJava and Umeng analytics libraries the app depends on. Its subscriptions, subscribers, callbacks and analytics calls go through unclear short names such as `b.j`, `b.k`, `b.c.a_2`, `com.c.a.b_2.a`, and single-letter chain methods. The screen should be written against the libraries' real public API, so anyone can read and change it. Behaviour must stay exactly as it is: the same analytics event IDs, loading and progress states, and cancellation of requests. Several other screens have the same problem and need the same treatment.

Today the settings activity keeps three request handles, `cacheSizeSubscription`, `clearCacheSubscription` and `userInfoSubscription`, all typed as `k`. Each request chain is built with calls named `.a(...)` and `.b(...)`. The chains subscribe with anonymous `j<...>` objects that override `onCompleted`, and two of them also pass a `b.c.a_2` object with a no-argument `call()`. The push switch, feedback row and sign-out row record analytics through `com.c.a.b_2.a(SettingsActivity.this, "P11xx")`. None of these names says what it does, and they do not match the types RxJava and the Umeng SDK actually publish. That is why the file is hard to maintain and hard to compile against the real libraries.

The code itself shows what each name means. An object with `onCompleted` that is passed to a terminal call returning a handle is an RxJava 1 `Subscriber`, and the returned `k` is a `Subscription`. The terminal `.b(...)` is therefore `subscribe`. The first `.a(...)` receives `RxUtils.ioToMain()`, a transformer, so it is `compose`. The second `.a(...)` takes a no-argument callback that disables `cacheLayout` or shows progress before any work runs, so it is `doOnSubscribe` with an `Action0`. It is not `doOnNext` or `doOnCompleted`, because `onCompleted` already undoes the same state. The analytics call that takes a context and an event ID is `MobclickAgent.onEvent`.

I want plain renaming with imports: `rx.Subscriber`, `rx.Subscription` and `com.umeng.analytics.MobclickAgent`. `rx.functions.Action0` can be written in full at its two uses. I'm not adding a wrapper around analytics or an alias layer for the Rx types. That would keep the indirection that makes the file opaque, and the goal is that a reader sees standard library calls. Event IDs P1107, P1106 and P1103 stay exactly as they are, so reports do not break. The order of calls in each chain stays the same, so `doOnSubscribe` still runs after `compose(ioToMain())`. It probably still runs on the subscribing thread, which is the main thread, so touching `cacheLayout` and calling `showProgress` there is still fine. I should confirm that in `RxUtils.ioToMain` rather than assume it.

Edge cases are mostly about keeping behaviour. `loadUserInfo` still calls `RxUtils.unsubscribe(userInfoSubscription)` before starting, and the cache paths still call `cancelRequests()` first, so two requests of one kind never overlap. `RxUtils.unsubscribe` must accept a `Subscription`, so I need to check its parameter type once the fields change. `onCompleted` still calls `hideProgress` and re-enables `cacheLayout`. The error paths, which I am not otherwise touching, need a look to make sure they still restore state.

The same cleanup is needed elsewhere. `HomePageFragment` has seven `k` handles and several `b_2.a` events. `PersonalFragment` also uses `fragment.g(args)`, an overridden `a(...)` for the view, and `m()` where it means `setArguments`, `onCreateView` and `getActivity()`. `MainActivity` extends `r` with an `n` constructor argument and overrides `a(int)`; these are `FragmentPagerAdapter`, `FragmentManager` and `getItem`. It also imports `b.d_2` and `b.c.e`, which are probably `Observable` and `Func1`. Any other file still using these short names has to be converted too, or the build will mix the two sets of names.

A test should check that the project builds against the published rx and Umeng artifacts, and that each click records its unchanged event ID. It should also check that `cacheLayout` becomes unselectable while the size is being computed and selectable again on completion. Finally, it should check that calling `loadUserInfo` again cancels the previous request before starting a new one.